The exam gate in LoadExamTask takes the current time from the session-preferences class. The clock used for server-aligned time should come from a dedicated clock holder instead. That way every time-window check reads one clearly owned source and stays consistent with the exam list and status screens.

LoadExamTask reads `now` from SessionPrefs.currentTime(). It then compares that value against the exam's start and end times, but only before an attempt exists. ExamStatus, ExamListLoader and the tests read the same value. Keeping the clock on a preferences class mixes two concerns. The tests also tweak an `offset` field there to move time. I am moving the clock into its own class, ServerClock, with the same currentTime() and offset. Every caller changes together, so no call site keeps using the old one. The tests shift ServerClock.offset instead.

In this file the change is only the import and the single call. The strict comparisons stay as they are, so an attempt can still start at exactly startTime or endTime. The gate message tests for the not-yet-started and ended cases should still pass once the clock is offset through the new class. Any other remaining users of SessionPrefs.currentTime() still need a look.